The shape manager has fallen out of step with the shape layer it builds on. Shape containers now carry type parameters. The internal state's flags for accepting temporarily out-of-bounds shapes and for the map-extract overlay are now named without the "is" prefix. The draw-delegate interface, which used to be an empty marker, now asks for drawing and refreshing. The manager must compile against all of this while behaving exactly as it does now: the same selection, hit-testing, drawing, labels and disposal of replaced shapes.

Today ShapeManager keeps a plain List<ShapeContainer> that setShapes replaces as a whole. draw walks that list, and disposeShapes frees the visuals of an old list after the swap. The gesture handlers read currentState.isAcceptTemporaryOutOfBounds and pass it into hitTestPoint, hitTestMultiple, hitTestArea and hitTestHandle. The area path copies the state with that flag cleared when the found entity is editable. The Read branch of draw checks currentState.isMapExtract before drawing the extract overlay. Every one of those names now disagrees with the types around the manager.

ShapeContainer now takes two type parameters, probably the entity type and something tied to its drawable or builder. The manager's list is heterogeneous, holding rectangles and other shapes side by side, so no single concrete pair of arguments fits it. Star projection, ShapeContainer<*, *>, is the honest type. I considered adding type parameters to ShapeManager itself, but that would force one shape kind on the whole manager. I also considered an upper bound such as a base entity type, but that means inventing bounds the container may not declare. The manager only calls disposeDrawable, draw and the entity getter on list elements. None of these takes the type parameters as input, so the star projection should not block any call made on list elements today. I apply the same type to the shapes field, disposeShapes, setShapes and the geometries parameter of drawNameOverlay.

The state rename is mechanical. isAcceptTemporaryOutOfBounds becomes acceptTemporaryOutOfBounds at every read, and in the named argument of the copy call in the area handler. isMapExtract becomes mapExtract in the Read branch. The logic stays the same: the flag is still ANDed with !foundContainer.isEditable, and the overlay still draws only when the flag is set. For the draw call I drop the named isInEditMode argument and pass currentState is InternalState.Write positionally. The parameter's name in the new container signature is unclear to me, and a positional third argument stays correct whatever it is called. I need to confirm it is still the third parameter and still a Boolean, so I don't silently pass the flag into the wrong slot.

The edge case I watch is rebuildWithEntity in the area handler. It is called on currentState.geometry with the entity returned from a hit test. If that geometry is also typed with stars, passing an entity in could fail to compile. I need to check how the state declares geometry. The hit results come from the same container, so their entity type should line up. drawNameOverlay filters entities to those implementing HasDisplayedName, and reading an entity through a star-projected container is fine.

ManagerDrawableDelegate now declares draw(canvas) and refresh(). I still need to check whether ShapeManager implements it. The manager's draw takes blueprintInfo as well as the canvas, so if it does implement the interface, a matching draw(canvas) and a refresh() have to be provided, perhaps somewhere other than this class. The same goes for any other implementers.

A test should pin down several things. setShapes installs the new list and asks for a redraw before the old list is disposed, and a draw never touches disposed containers. draw passes true for the edit-mode argument only in the Write state. The extract overlay appears in Read only when mapExtract is set. The out-of-bounds flag reaches each hit-test call unchanged and is cleared after an area hit on an editable entity. Labels still appear only for entities with a displayed name.